The waiting-room response handler builds its JSON-parse failure `NetworkError` with argument names the class no longer uses, so it breaks the build wherever `NetworkError` has moved to its current parameter naming. The handler should compile again and report parse failures exactly as it does now.

When `responseModel` is null, `HandleGetWaitingRoomResponse` reports an error to the delegate by building a `NetworkError` with the named arguments `errCode`, `errStr`, `httpStatus` and `errMessage`. Those names no longer match the `NetworkError` constructor, which now takes `errorCode`, `errorString`, `httpStatusCode` and `errorSource`. The cross-sell handler is being moved to the same four names. Named arguments fail on a rename rather than silently shifting values, so this call site stops compiling.

I only rename the arguments and keep every value. The code still comes from `NetworkErrorMessages.ERROR_JSON_PARSE.errorCode`, the message from its `errorMessage`, the status from `res.httpStatusCode`, and an empty string for the source. I stay with named arguments instead of switching to positional ones, so a later reorder of the constructor can't swap fields without anyone noticing. Other callers still using old names probably need the same fix, and I should search the project for them. A test should pin down that a null parse result calls `onError` with the JSON-parse code and message and the response's HTTP status, and that `onSuccess` is not called.